The text-lookup helper that searches a view tree for a TextView showing an exact string lives in the shared AppHost test host, and the UI test classes import it statically from there. It should leave AppHost, with each test class doing the lookup itself, so AppHost holds only hosting concerns and no longer offers the helper.

Right now CatalogTest statically imports AppHost.find. That method walks the view tree depth-first and returns the first TextView whose text matches exactly by contentEquals, or null. I am removing find from AppHost, so CatalogTest needs its own private static copy with the same behaviour. RadioTest, DetailTest and LiveTvTest get the same copy. I copy the body verbatim rather than adapting it, so every test's lookups keep meaning what they did. That covers null when nothing matches, exact rather than substring matching, and the first match in child order.

Beyond dropping the static import, I need to check that View, ViewGroup and TextView are imported in CatalogTest. The file already casts to View, so that one is probably fine. Any other caller of AppHost.find, such as DashboardTest, still needs a look so nothing is left calling the removed method. No new test is needed. The existing CatalogTest cases should find the same views and pass unchanged, and that is the thing to confirm.